BaseActivity and BaseFragment each carry their own full copy of the page-state overlay logic for NORMAL, ERROR, EMPTY and LOADING. These copies can drift apart silently, so any fix to one has to be made by hand in the other. Both should share one implementation and keep behaving exactly as they do now, including the reload button in the error state.

Today both classes handle setPageState with the same switch. NORMAL hides ll_base_state if it is visible. ERROR, EMPTY and LOADING act only while the overlay is GONE. They set the image on base_iv and the text and clickability on base_btn, and LOADING also starts an endless rotation. The only real difference between the two copies is the reload callback in ERROR. It reads each class's own reloadInterface field and does nothing when that field is null.

I will turn BaseActivity's switch into a package-level static method. It takes the overlay views plus a View.OnClickListener to attach to base_btn in ERROR. Each class then passes its own views and a listener that calls its own reloadInterface. Passing a listener keeps the shared method free of any instance field. A shared base class would also work, but the two classes already extend different parents. BaseFragment then drops its switch and the animation imports. A test should show that the error button calls each class's reload callback and is a no-op when the callback is null. It should also show that moving between non-NORMAL states still does nothing until NORMAL hides the overlay.